The sandbox archives tests leave two behaviours unchecked. First, a share's details page shows its title, user name and entries, but nothing verifies the app version line, so a regression there would go unnoticed. Second, the archive audit page has a search box that suggests matching games and narrows the list to the picked game, and no test covers it. Both should be pinned down by tests. The search test should check the suggestions, their order, and that picking one leaves only that game listed.

The details test for a share currently waits for the title "Last boss", then checks the user name "Player One" and the single "Boss cleared" entry. It never looks at tvAppVersion. I'll add an assertion that it reads "v2.3.1". That is probably the version stored with the seeded share. If the binding formats it differently, the expectation needs adjusting, so I still need to check how the page renders it.

For the audit search I need a backend state with two games under audit. I set status 0 on archive share "2" before opening ArchiveAuditActivity, then wait for two rows in recyclerView. Typing "e" into idIbIncludeViewSearchInputKey should match both names. I wait for rvVagueSearch to become visible and for fuzzySearchList to hold two entries, and I assert the order "Forest Quest", "Sky Racer". I check the list itself rather than the rendered rows because the order and the content matter more than the layout. Suggestions may arrive asynchronously or after a debounce, so both conditions go inside waitFor instead of being asserted straight away.

The suggestion rows only exist once the RecyclerView has been laid out, so I call layOut on rvVagueSearch before fetching the view holder at position 1. I cast it to AutoTipsViewHolder and tap its clickContainer. Position 1 is "Sky Racer" by the order already asserted. The list should then narrow to one row, and that row's ArchiveAuditBean should name "Sky Racer". Picking the second suggestion rather than the first guards against an off-by-one that would always list the first game. If fuzzySearchList or binding access from the test is restricted, that visibility may need a look.